The shared `orZero` null-to-zero helper in `ru.belnolor.util.extensions` is used for Int, Long and Float values alike. The call sites across the review screens should say which numeric type they default to, so a reader can tell at a glance what zero they produce.

In this view model, `showCamera` is chosen directly when `problems?.size.orZero()` is below 2. With zero or one problem there is nothing to choose, so the camera opens with the first problem or none. The same `orZero` call also covers Long timer seconds in `ReviewViewModel` and Float pager offsets in `ReviewGalleryFragment`. One name for several types hides the type at the call site. The utility module now offers type-specific helpers, so each caller should import the one matching its receiver. Here the receiver is a nullable Int size, so it becomes `orZeroInt`.

The behaviour must stay the same. A null category or null problems list still counts as zero and opens the camera with no problem, and sizes 0 and 1 still skip the chooser. Every other importer of the old name has to be switched in the same step. That includes `ReviewGalleryViewModel`, the camera mapper, `ReviewGalleryActionsView` and probably further files, because they may stop compiling if the old name goes away. A test should cover a null list, an empty list, one problem and two problems.